In the video editor, deleting the first video in a folder goes wrong. Afterward the player should still be at the first slot, showing the video that moved into it, and the counter should read "1/2" when three videos become two.

When a video is deleted, HPLAY_VideoEditorActivity removes the file and its MediaStore entry, then always decrements currentPosition. That is correct for a video in the middle or at the end, because stepping back lands on a real neighbour. For the first video, though, currentPosition becomes -1. Nothing valid sits there, so the viewer points at nothing, or at the wrong item, and the "n/m" counter is off. I could clamp the index later, at display time, but the decrement itself is the cause. The fix is to decrement only when currentPosition is above 0. At index 0 the next video simply slides into the freed slot. Deleting the last remaining video is a different case and probably still needs its own look.

The test opens the Movies/Three folder, which holds three clips, and picks cell 0. It then deletes through the dialog's btndeleteimage. It should check that the old file is gone, that currentPosition is 0, that imagePath now points to a file that exists, and that the counter reads "1/2".